The face repository has grown into one long class in which every endpoint repeats the same emit-Loading, try, check-result, fall-back-message pattern inline. This makes it hard to read and to test piece by piece. I want each operation's body to live outside the class while the public repository interface behaves exactly as before. The code also has to follow the face API and domain changes that land alongside this work. The face-info update endpoint now returns a wrapped response, the combine request uses a renamed field, and the person model's thumbnail field has been renamed.

Today `FaceRepositoryImpl` implements every `FaceRepository` method as a `flow { }` that emits `RequestState.Loading` and calls `api`. When `response.result` is true it maps the DTO into a domain result. Otherwise it emits an Error, using the server's `errorMessage` or a localized string from `context` as the fallback. A caught exception goes through `ErrorHandler.mapException`. Almost all the methods follow this pattern, so the class is long and repetitive. Checking one endpoint's behaviour means reading through all the others.

I plan to move each operation's body into its own function outside the class and reduce each override to a thin delegation. Those functions need the repository's collaborators, so `context` and `api` become `internal` instead of private. The mappers (`FaceDto.toPerson`, `GroupFacesResponse.toGroupFacesResult`, `UngroupFaceResponse.toPerson`, `SuggestedFaceDto.toSuggestedFace`) also become internal. Internal member extensions are awkward to call from outside unless the caller is inside a `with(repo)` scope. For that reason I'm also adding plain-argument wrappers that take the DTO as a parameter. A wrapper `toPerson(dto: FaceDto)` has the same JVM signature as the member extension `FaceDto.toPerson()`. The same is true for the `UngroupFaceResponse` and `GroupFacesResponse` pairs, so each wrapper gets its own `@JvmName` to avoid the clash. The delegation style is not uniform. Some overrides return a flow built elsewhere, some call a helper with the collector, and two invoke a small block object with the collector. I'll keep the forms the helpers actually expose. The behaviour of every extracted body still needs a check against what I'm removing: the fallback string resources, `totalFound = faces.size`, partial failures reported through `failedIds` inside a Success, and the ignored return values in hide and delete.

Some changes come from the API and model side, not from the refactor. Updating person info now goes through `api.updateFaceInfo`, which returns a Retrofit response wrapping an object with a `face`. I'm adding a private `UpdatePersonRequest.toDto()` that builds an `UpdateFaceInfoRequest` with a `FaceInfoUpdate`. It carries name, `relationship?.value` and `thumbnailFileId` as `newPrimaryFileId`. I take the face with `body()!!.face!!`. A null body or a null face throws inside the existing try, so the caller still gets an Error and never a Success. As before, this path does not check a result flag. `CombineFacesRequest` now names its list `faceIds`, and `Person` now uses `thumbnailUrl` in all three mappers.

I considered a shared generic helper that takes the API call, a success mapper and a fallback string id. The endpoints differ too much for that: the pagination fields, the comma-split parsing in `getFileFaces`, and `groupFaces` relying on the mapper throwing when `mainFace` is null. Separate functions keep each endpoint's quirks explicit.

The edge cases to preserve are these. `getFileFaces` must keep dropping pieces that don't parse and must build `composedId` from the `deviceId` argument. `toGroupFacesResult` must still throw on a missing main face while running inside the caller's try. `matchCount` must still take precedence over `photoCount` only when it is positive. `deletePerson` and `setPersonHidden` must emit Success whenever no exception is thrown. Collection has to stay cold, so each new collection repeats the request.

Tests should cover each public method and check that it emits Loading first and then Success or Error, with the server message taking precedence over the localized fallback. They should check that `getFileFaces` with deviceId 3 and data "12,x,15" yields two faces. `updatePersonInfo` should produce an Error for a null body or a null face. The combine request should send `faceIds`, and all three mappers should fill `thumbnailUrl`.